The index-walking check in MultiHolder relies on helper types with unclear names (la.c_2, la.d_2, a field called o, m4.a_2.P) instead of the standard Kotlin collection API. That makes the loop hard to read and review. It should express the same logic with the standard library's index range and int iterator, and behave exactly as it does now.

Today the check bails out with false when elementType is null. Otherwise it builds an index range over elements through m4.a_2.P and returns true if that range is an empty Collection. It then loops by casting the iterator to la.d_2, treating the field o as "has next" and calling nextInt(). I'll get the range from CollectionsKt.getIndices and declare it as Iterable. That keeps the existing instanceof Collection emptiness check meaningful. I'll cast the iterator to IntIterator and call hasNext() instead of reading a raw field. Keeping the do-loop shape and nextInt() call leaves the per-index element and value comparison untouched, so an empty elements still returns true and a null elementType still returns false.

While in this file, I'll fix the ActivityResultRegistry warning. There, append receives the generic result of bundle.getParcelable(key), which probably leaves the append overload unclear. An explicit (Object) cast pins it to append(Object) without changing the logged text. This fits the wider move toward real library types such as Continuation and okhttp's Response. A test should confirm that the warning message and the true/false results for empty, matching and mismatching inputs are unchanged.